When generating test methods for several selected members, the generated tests come out in reverse selection order whenever a setUp or tearDown anchor method exists. Only the no-anchor case keeps the order. The tests should always appear in the same order the user selected them, so the generated class reads predictably.

Right now the loop over `methods` calls `generateMethod` with the same `anchor` every time. `anchor` is the result of `addSetuporTearDownMethod`, or null. Each new test is inserted directly after that fixed anchor, so later tests land in front of earlier ones and the sequence is reversed. With a null anchor each method is appended, which keeps the order. The existing comment even documents this inconsistency.

My fix is to move the anchor forward. `generateMethod` probably returns an Optional of the created method, so I assign its result back to `anchor` and fall back to the previous anchor with `orElse(anchor)` when nothing is produced. That way a failed generation doesn't reset the chain to null. In the null-anchor case the first test is appended, and after that each one follows the last. I don't plan to reverse the input list instead, because it would only fix the non-null case. I'll update the comment as well.

A test should select several members, both with and without setUp/tearDown generation, and check that the tests come out in selection order. It should also cover a null or memberless entry in the middle.